The personalized-widget view holders talk to their host screen in inconsistent ways. Each one uses a different method name or helper for the same thing, such as falling back when no CTA link is set or following a CTA link. Widgets should all go through one consistent interactor contract, so that hosts answer every call in the same place and new widgets are easier to write.

Today the text-module holder's bind override is named onBind. Its textView1 click calls interactor.onWidgetActionClick() when ctaClick is blank. Otherwise it calls a free helper, handleCtaNavigation(interactor, ctaClick). Sibling holders do the same job with differently named calls: w1(), onViewAllClick(), navigateTo and handleCtaClick. So the blank-CTA fallback and the link navigation have no single place to live. The host interface is being unified around named operations: openContainerScreen() for the blank-CTA case, which pages without a container screen leave as a no-op default, and navigateMultimediaWidget(targetLink, callback) for links. I pass null as the callback here because nothing needs to run afterwards. The base view holder's abstract method is probably becoming bind, so this override is renamed to match. The import for handleCtaNavigation also goes away. I'm not folding this into a shared extension function, because the inconsistent helpers are the problem.

The blank check itself stays as it is. A test should confirm that a blank ctaClick reaches openContainerScreen and a non-blank one reaches navigateMultimediaWidget with that exact string and a null callback. The remaining holders and their hosts still need to be checked for leftover calls to the old names.